The tests for the master data tools (lists, sort orders, notes) still carry job numbers in their names and class comment, such as "Issue 10" and J30–J32. These codes say nothing to anyone reading a test report who lacks the old job list. The test names and the class comment should describe only the behaviour under test, in line with the other test classes.

WerkzeugeTest's class comment reads "Issue 10: lists (J30), sort orders (J31) and notes (J32) from the master data dialogs". Each test method also starts with its job code: j30ListOfDepartmentsWithOneColumnIsPrinted, j31CostCentresSortedByBezeichnungDescending and j32NoteOnADepartmentIsShownAgain. The rest of each name already describes the behaviour, so I only strip the prefix and lowercase the first letter. The comment keeps its text about lists, sort orders and notes and loses the issue and job references. The test bodies do not change.

I am doing the same cleanup in the sibling classes so that no test name or comment depends on the job numbering. AuswertungenTest, StatistikTest and TageszettelTest need it too. Where the prefix carried meaning I reword the name. j22To25... becomes otherCostCentreDialogsPrintForAChosenCostCentre, and j29FertigungsUndHilfszeiten becomes fertigungsUndHilfszeitenPerCostCentre. These are JUnit methods found by the @Test annotation, so renaming them does not affect discovery. I still need to search the project for any references to the old names, such as build filters, documentation or scripts that pick tests by name. No new test is needed. The suite should run and pass exactly as before.